On the "my month" attendance screen, switching months quickly can leave the wrong month's statistics on display. A slower response for an earlier month can arrive after the user has moved to another month and overwrite the figures. The screen should only ever show statistics for the month currently selected, whatever order the responses come back in.

Right now the request builds its URL from chosenMonthCalendarDay and fires an asynchronous GET. The success callback hops to the UI thread and, if getData() is non-null, stores the result in atdMonthStatis and redraws. Nothing ties the response to the month it was requested for. So if the user goes March → April and March's reply lands last, March's numbers replace April's, and they are also cached in atdMonthStatis for later redraws. That makes the stale value stick.

The fix is to capture the selected day in a final local at request time. Inside the UI-thread block, I apply the data only when that captured day still equals chosenMonthCalendarDay. I check there rather than in the background callback so the comparison happens on the thread that changes the selection. Cancelling in-flight requests would also work, but it needs support from OkHttp3Utils that I would have to check first. The guard is local and enough on its own. A dropped response simply leaves the current figures, matching how failures already behave. Reselecting the same month still applies, which relies on CalendarDay equality comparing by date. A test should finish two month requests out of order and confirm that only the latest selection's data is stored and rendered.